The method in RequestUploadDownloadResponseImpl that returns the maximum number of block length stores its result in a temporary local only to return it on the next line. This is needless clutter that static analysis flags. The value should be returned directly, with behaviour unchanged.

Right now the method picks a key depending on isDownloading(): RequestDownLoadImpl.MAX_NUMBER_OF_BLOCK_LENGTH when downloading, otherwise RequestUploadImpl.UPLOAD_MAX_NUMBER_OF_BLOCK_LENGTH. It casts the stored value to a ByteCollection and combines bytes 0 and 1 as an unsigned big-endian number. That result goes into a local named ret, which is then returned straight away. The local adds nothing, so I fold the expression into the return statement. I keep the arithmetic exactly as it is, including the & 0xFF masks, so the result cannot change.

The TODO about moving this conversion into a codec is real work, but it is a separate change. For now I only move the comment onto the return line so it isn't lost. Nothing else needs to change. Existing tests of this getter should still pass. It is worth pinning a case with a high byte above 0x7F, to confirm the unsigned handling survives.